The web-view cell in our news collection lists misbehaves in several ways. Tapping a Spotify embed can crash the app when the body has no usable src="..." value. Tapping a link inside a web view crashes when no app on the device can open it. Widget cells also carry stale state into later bindings, because the view holder is recycled. A cell that was once an election or medal widget keeps those flags, its visibility and its height on the next item. The complete medal table is not treated as a medal widget at all. An input stream is also left open after the template is read. These crashes and layout glitches need to go away.

The view holder binds a body string and branches on its content. For Spotify it makes the frame clickable, and the click handler builds an ACTION_VIEW intent from the first src=" value, using indexOf plus 5 to skip the prefix. Nothing checks that src=" or the closing quote exists. If either is missing, the substring bounds are probably invalid and the click throws. The simplest guard is to look up both positions before building the intent and return from the listener when either index is -1. That way a malformed body just makes the tap do nothing.

Recycling is the next cause. mIsElection and mIsMedal are set to true in their branches, but nothing resets them. The same goes for mitemView.visibility and mScrollWeb visibility, which other code paths may change. I reset the two flags to false and set both views to VISIBLE right before the widget checks, next to where widgetHeight starts empty. That puts every binding on a clean baseline whichever branch runs. The reset has to come before the election and medal branches so they can turn the flags back on.

For the medal widgets, the election branch already sets the item height to WRAP_CONTENT. The medal-2024 branch should do the same, so a fixed height from an earlier binding does not stick. The complete-table branch currently sets neither mIsMedal nor the height, so it is not treated like the other medal widget. Because "widget-medal-table-2024" is checked first, I leave the branch order alone. I only add the flag and the WRAP_CONTENT height to the complete-table branch.

The template read has a try/catch but never closes body, so the stream leaks on both success and failure. A finally block calling body.close() fixes both cases without restructuring. I could switch to use {}, but that would mean reworking the buffer logic around it. In shouldOverrideUrlLoading the client always launches an ACTION_VIEW intent for request.url and returns true. An unusual scheme with no handler throws ActivityNotFoundException. Catching it and still returning true keeps the WebView from navigating itself, which the existing comment says is intended. The ActivityNotFoundException import has to be added.

For tests, I want to cover three things. First, tapping a Spotify frame whose body lacks src=" or a closing quote does not crash and starts no activity. Second, binding an election widget and then a plain item leaves both flags false and the views visible. Third, the complete medal table sets mIsMedal. A robolectric check that an unresolvable URL does not throw would also help, along with a check that the stream is closed after the template loads.